The codebase has small lint warnings to clean up. In the logger that encrypts with RSA, the public key goes into a local variable only to be copied straight into the field, and that makes the extra import redundant. The behaviour should stay the same.

In SecureLogger, the key setup builds an RSAPublicKeySpec from the modulus and public exponent and gets an RSA KeyFactory. It then stores the result of generatePublic in a local PublicKey and at once assigns that local to publicRSAKey. The local does nothing, so I assign generatePublic's result straight to publicRSAKey. Once I do that, the java.security.PublicKey import has no use and I drop it too. The generatePublic call, the order of calls and the catch that ignores exceptions all stay as they are. rsaCipher is still created and initialised with publicRSAKey.

publicRSAKey is probably declared as Key, since Key is imported. The assignment only compiles if that type can hold a PublicKey, so I check the declaration. This is one of several warning fixes of the same kind, alongside redundant casts and raw generics in other classes. No test has to change. Existing behaviour, where the cipher encrypts with the given key, should still pass.